Several `log` overloads in the `Trace` class name their `Logger` parameter `loggerName`, and the Javadoc repeats that name. It reads as if callers pass a logger's name as a string, when they actually pass a `Logger` object. This confuses anyone reading the signatures, the generated docs, or IDE parameter hints, and it clashes with other places where a real logger name would be a string. The parameter names and their `@param` documentation in these overloads should say what the argument really is, a logger. Behaviour must not change.

In `Trace`, four `log` overloads take a `Logger` as their first argument but call it `loggerName`. They are the one that takes a `Throwable`, the one with a bundle file name and a cookie, the one with a resource bundle `Class` and a cookie, and the one with a message string and an `Object[]` of replacements. Each `@param loggerName` tag describes it as "the logger to use". The name suggests a string identifier, while the type and the description both say it is the logger itself. The mismatch is purely cosmetic, but it is exactly what a caller reads in hints and Javadoc.

I rename the parameter to `logger` in each of those overloads and update the matching `@param` tag. I also change every use inside the method bodies. The `Throwable` overload forwards with the `(Object)` cast. The two cookie overloads delegate to their seven-argument siblings with `null` replacements. The message overload guards with `loggerIsValid(...)` and `isLoggable(level)` before calling `logActual`. Each of these has to refer to the new name. If I miss one, compilation fails, so the compiler catches mistakes. I leave the `(Object)exception` cast exactly as it is, because it is what prevents self-recursion on this overload.

I considered renaming the other overloads that may use the same convention, or changing the type to accept a string name. Changing the type would alter the API and behaviour, and that is not what is asked. Parameter names are not part of Java's binary signature, so renaming them is source- and binary-compatible for callers. Only code that relies on reflective parameter names could notice, and that is unlikely for a logging utility. Other overloads in the file probably deserve the same check for leftover `loggerName` usages so the naming ends up consistent. I will look at them, but this change covers these four.

There are no new edge cases. A null logger is still dropped by `loggerIsValid`, and a disabled level is still skipped. The `Throwable` overload still prints the stack trace whenever the exception is non-null, whatever the logger is. Nothing else in the project has to change, because callers pass arguments positionally.

Tests only need to confirm that behaviour is unchanged. A null logger must not throw. A logger set below the level must produce no record. An enabled logger must receive the formatted message with the replacements substituted. The `Throwable` overload must log the exception's string form and must not recurse. Existing tests probably cover most of this already, and a clean compile plus those passing is sufficient.